Cancelling a collector while the cached-fetch flow helper is running does not stop it cleanly. A cancellation during the cache read is logged as an error and the helper goes on to hit the network. A cancellation during the network fetch is reported to Sentry and rethrown as a CacheError. An exception thrown by the downstream collector while it takes the cached value is also swallowed, and a network fetch follows. Cancellation should propagate untouched, and collector failures should not trigger a second fetch.

Right now `cachedFetchFlowVariant` does the whole cache path inside one `try` that catches `Exception`. That covers the `delay(250)`, the Gson parse and the `emit` of the cached value. Anything thrown there is passed to `ErrorLogger.log`, and control falls through to the network fetch. This includes a `CancellationException` from `delay` or from `emit`, and any exception the collector raises while handling the value. The network section has the same problem: the inner `catch (t: Throwable)` reports every failure to Sentry and rethrows it, and the outer catch turns it into `CacheError.fromThrowable(t)`. So cancellation is reported as a failure and comes out as a different exception type, which breaks structured concurrency for callers.

I'll fix this in two ways. First, every catch rethrows `CancellationException` as-is before doing anything else. That way it is never logged, never sent to Sentry and never wrapped. Second, the cache read no longer emits inside its `try`. It stores the parsed value and a hit flag, and after the catch it emits and returns if there was a hit. With that, only cache-read failures fall through to the network, and collector exceptions propagate normally. I use a separate boolean instead of checking `cachedValue != null`, because Gson can parse stored JSON to null. Reading the hit from the value would change behaviour for a stored "null".

Tests should check these cases. Cancelling during the cache `delay` stops the helper without a network call and without a logged error. A collector that throws on the cached emission sees its own exception, and there is no network fetch. Cancelling during the network call gives a `CancellationException`, not a `CacheError`, and nothing is reported to Sentry. A genuine parse failure still falls back to the network.